In DraftListAdapter, the field holding the long-press listener is called mItemListener, and the setter's parameter has the same name. The field sits next to mItemOnClickListener, so the generic name makes it unclear which listener is which. The setter also shadows its own field. Give the field and the parameter names that say what they hold, with no change in behaviour.

The adapter keeps two callbacks. mItemOnClickListener is clearly named. mItemListener is the long-press one, and its name tells a reader nothing about that. setItemLongListener takes a parameter also called mItemListener. That parameter shadows the field, so the assignment only works because of the this. prefix. One slip there and the parameter would quietly assign to itself. I'm renaming the field to mItemLongListener and the parameter to itemLongListener. The field then matches its setter and sits beside the click listener's naming. The parameter drops the member prefix, so nothing is shadowed. The only other use of the field is in the onLongClick handler, and it has to follow the rename.

The setter's behaviour must stay exactly the same. A null argument is ignored and the previous listener is kept, as the Javadoc says. The handler still calls the listener without a check, and the consumed-press return of true is untouched. The public method name stays the same, so callers probably need no edits, though I still need to check them. A test would set a listener, pass null afterwards, and confirm a long press still reaches the first listener.